The rich-text compose editor no longer builds against the current web view and font-area helpers. Its calls still use the old parameter names and setter styles, and the same kind of mismatch appears in the conversation view, the mail body view and the WebView self-test. The editor should again compile and keep its behaviour: Tab still reaches the page, and edits, keys, dropped files and font-area changes are still delivered.

The editor builds an EditorWebView on the FX thread. It passes callbacks named document, onBody and onEdit, and it sets the font area with area.setArea(fontArea) inside SideEffect. The JFXPanel disables traversal keys through isFocusTraversalKeysEnabled. The callback names probably no longer match EditorWebView's constructor, which likely now takes pageOf, onChanged and onUserEdit. FxArea probably exposes a writable area property instead of a setter method. On the AWT side, the Kotlin property derived from Component's getter and setter is focusTraversalKeysEnabled, so the "is" form likely does not resolve. The fix is to follow the current names and not bring back the old ones as aliases, which would leave two spellings for each API.

Each lambda keeps its body, so behaviour is unchanged. Content changes are still marshalled through SecureMailWebView.toUi, onSelection and onKey are unchanged, and the panel still disables traversal keys so Tab goes to the page. The other call sites need the same treatment: WebConversationView uses fitContent and the onMenu property, and the self-test uses onLink, onHeight and the positional MailDocuments.build call. A test should check that typing reports the HTML with the user flag, that a user edit sets edited, and that Tab reaches the page instead of moving focus.